Our auction and deck list adapters hand values to their item layouts by hard-coded numeric data-binding variable ids. These numbers are not stable: adding or renaming a layout variable anywhere can shift them, and rows then bind the wrong data or nothing at all. Bindings should follow the variable names instead.

In the bid-record adapter, `onBind` calls `setVariable(12, value)` for the bid and `setVariable(24, avatarShaper)` for the avatar shape. A comment explains what each number means. The ids come from the generated `BR` class, which numbers variables across the module's layouts, so the literals only match by coincidence. A new variable elsewhere can move them. `setVariable` probably just reports failure instead of throwing, so the bug would show up as blank or wrong rows, not a crash. Referring to `BR.item` ties the call to the `item` variable name the layout declares. That means importing `com.talronex.BR` and rewriting the comment so it no longer cites 12.

The same literals (12, 2, 17, 27) recur in the other auction and deck adapters. I'm converting those to `BR.item`, `BR.adapter`, `BR.position` and `BR.url` together. In this file the avatar shaper stays at the literal 24 for now. I still need to check which variable name the bid-record layout uses for it, and it probably should move to its `BR` constant as well. A test should bind a `BidingInfo` to `item_auction_biding_record` and confirm that the `item` variable is set and the bid fields render.